Splash ads from the Kuaishou (ks) network should behave like the tt and adx ones when wrapped by SplashAdImpl: render into the host container, pass show events to the app's listener, and on a show error let the app continue past the splash. A show error should also be reported with its request id, source, code and message. The splash tests only check tt and adx today, so a broken ks path would go unnoticed.

The test ttAndAdxSplashesForwardTheirOwnListeners wraps a CSJSplashAd and an adx LiquidSplashAd in SplashAdImpl. It renders each into a FrameLayout and fires their own interaction listeners. A shared Recorder checks the events up to index 3 ("skip" from the adx onAdSkip). I want ks held to the same contract. I am extending this test rather than adding a new one, because the recorder and the event order carry over. The ks events must land right after the existing ones, at indices 4 and 5, and the name becomes ttAdxAndKsSplashesForwardTheirOwnListeners.

For ks I build a KsSplashScreenAd and reuse the same AdInfo with requestId set to "req-9". I wrap it with the SplashAdImpl(ksAd, info) constructor, set the recorder, and assert that render(container) returns true. Firing onAdShowStart should record "show". onAdShowError(3, "bad") should record "skip", so the host's splash flow moves on instead of waiting for a dismiss that never comes. The error should also appear under the UAD_REPORT log tag as exactly "error request=req-9 source=ks code=3 msg=bad", which ShadowLog can check. I still need to look at whether the ks stub used in tests exposes getInteractionListener, and whether SplashAdImpl's ks path already does this mapping and reporting, or needs it added.